The headphones-box tab of the marketplace still uses its own ad-hoc listing rows, while the shoeboxes tab already runs on the shared intent-based grid. We want the headphones boxes shown through their pull-to-refresh card grid, the same as shoeboxes. Tapping a box on sale has to open that box's buy screen, carrying the box, its sale offer and whether it was put on sale.

Right now HeadphonesBoxesGrid draws generic MarketListingRows and, on a tap, calls viewModel.onEvent with MarketplaceAction2.OpenBriraRex straight away. The grid in TallaLinGridKt takes a marketplace.MarketplaceAction instead, not the actions.MarketplaceAction that ShoeboxesTabKt takes. MarketplaceAction only has TrackEvent, OpenWelbero and Refresh. So the box tap has no intent to send. I'll add a nested final class OpenTallaLin with three public final fields: the TallaLinModel box, the TallaLinSellingDomainModel offer and the isPutOnSale flag. Those are the three arguments OpenBriraRex expects. The class comment also needs to name TallaLinGridKt as a second source of intents. I'm leaving the action as a plain carrier of these values, not a wrapper around the paging model, because the view model's bridge already maps each intent field by field.

Some other code has to change alongside it. onAction needs a branch that turns OpenTallaLin into OpenBriraRex. The grid calls the entry point by the name dispatch, so the view model needs a dispatch that just forwards to onAction. MarketTallaLinPagingModel has to extend HeadphonesBoxListing so the paging items can be cast to listings. The grid's imports need to point at actions.MarketplaceAction and the androidx Composer. A test should check that dispatching OpenTallaLin produces OpenBriraRex with the same box, the same offer and the same flag, and that the flag is carried through unchanged for both true and false.